When a category mask contains categories whose ordinals are beyond the end of the permissions map's array, those categories are skipped when effective permissions are computed. Their mode still matters, because an intersect-mode category with no explicit entry should affect the result. All categories in the mask should be considered, even ones the map has no explicit permissions for.

The loop that combines permissions for a category mask runs over ordinals from 1 up to permissions.length. It checks catMask.get(ordinal) and looks up the category mode. Then it reads permissions[ordinal] and decides between "or" and "and" handling. Any ordinal set in the mask at or past permissions.length is never visited. So an intersect-mode category the map has no entry for cannot set withAnd or pull the result down. The map's array is probably only as long as the highest ordinal assigned so far, which makes this an easy situation to hit.

I'll extend the upper bound to the larger of permissions.length and catMask.size() + 1. The +1 guards in case size() is the highest index rather than a count; I still need to check that. For ordinals past the array I'll pass null as the BPermissions. The existing null handling should then treat the category exactly like an in-range ordinal with a null entry. That avoids growing the array. A test should use a mask with an intersect-mode category beyond the array and check that the result is narrowed.